When the app is paused and resumed quickly, the background connectivity-polling loop can end up running twice. The old loop does not stop, and it fires online/offline callbacks alongside the new one. The stop flag is also read across threads without any visibility guarantee. Separately, the connectivity request to google.com never releases its HTTP connection. Only one polling loop should ever be alive, and each connectivity check should clean up its connection whether it succeeds or fails.

Right now onResume sets m_ThreadRunning to true and starts an anonymous Thread on this, and run() loops while that flag is true. Pausing probably just clears the flag. If a resume follows before the old thread next checks the flag, it sees true again and keeps going next to the new thread. The field is also a plain boolean, so the loop may never see the write at all. Making the flag volatile covers visibility but not the pause/resume overlap. I could join the old thread on pause, but that would block the UI thread for up to one poll interval. Instead I'll keep a volatile m_Thread that holds the thread started most recently. The loop then continues only while the flag is true and m_Thread is the current thread, so a stale loop exits on its next check even if the flag has flipped back. A superseded thread may still finish one iteration before it notices, which is acceptable. I should still check whether onPause ought to clear m_Thread too.

In the request-completed runnable, urlc is scoped inside the try, so it can't be closed on the exception path. I'll hoist it out and call disconnect() in a finally when it is non-null. A test should pause and resume quickly and then assert that only one thread keeps polling. It should also confirm the callback still reports -1 when the request fails.